On the group's "view all participants" screen, removing a participant leaves the loading animation on screen indefinitely. It should disappear once the removal answers, as it already does after a role change. The role-change handling should also survive its value being reset to empty.

Today only roleChangeLiveData is observed here. Its observer calls setThreadData() on true and takes the other branch on false. In either case it then pauses lottieLayer and hides chatLoadingAnimation. A removal does not answer on that LiveData. It answers on viewModel.mRemoveUserGroupResponse, which this fragment never observes, so nothing ever hides the spinner after a removal. The role-change value is also reset to null at some point, and that reset is delivered back to the observer. I make the lambda parameter an explicit Boolean? and return early on null so the reset does nothing.

I could route removals through roleChangeLiveData, but that would run the role-change branches for a removal. The list already follows the thread's own events, so the removal observer only needs to hide chatLoadingAnimation and should not refresh anything. A test should remove a participant and check that chatLoadingAnimation is GONE afterwards. It should also check that a role change still refreshes the list, and that the null reset neither crashes nor runs either branch.